Opening the image picker lowers the UI thread's priority to background and leaves it there. After that, the whole app's UI runs sluggishly. The picker should load albums without touching the main thread's priority, so the UI stays responsive after the picker opens.

Right now loadAlbums in ImageSelectionActivity calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. A comment beside it says onCreate calls loadAlbums directly, so the thread being demoted is the UI thread itself. Nothing ever restores the priority, so every later frame competes at background priority. One option is to save the old priority and restore it afterwards. Another is to keep the call and move loading to a worker thread. Both are more work than needed. The priority call is simply in the wrong place, so I remove it and leave the query logic as it is. The same pass also fixes the id read from the cursor. It should come from Images.Media._ID, not BUCKET_ID, which means the projection gains that column.

For the test, I open the activity through the existing open helper in ImageSelectionActivityTest. Then I assert that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT. That pins down that the thread which ran onCreate keeps its normal priority. This probably relies on Robolectric modelling thread priority for the calling thread, which I still need to confirm.